The profile screen test doesn't check that tapping the collections entry on the "My" tab opens the collections screen. That navigation can break without anyone noticing. The test should tap that entry after login and confirm the collections activity is what opens.

Right now MyProfileTest logs in and taps the myLl tab. It checks that the MyFragment name field reads "小星星", then moves on to the user-info row and follows into EditUserActivity. The collectRl row in the same fragment has no test at all. I'll add a click on it right after the name assertion and use the existing follow helper to require that CollectActivity is the started activity. That needs an import for CollectActivity. I'm reusing the tab(main, MyFragment.class) lookup and the follow pattern the other rows already use, so the style stays consistent and no new helper is needed.

One thing I need to check is whether follow consumes or resets the started intent. If it doesn't, the later userInfoRl step could pick up the wrong activity. The existing sequence of several follows probably already relies on this working. The test should pin down one thing: a tap on collectRl must open CollectActivity specifically.